Calling setFragment or setViewModel on these data-binding implementations does not reliably store the value where the binding reads it. Click handlers and bound views can then see a stale or null fragment or view model. Each setter should store its value so later reads find it.

Each setter assigns through the property syntax, as in `this.fragment = Fragment` or `this.viewModel = ViewModel`. It then sets a dirty bit and, for the view model, calls updateRegistration first. In Kotlin, that property syntax on a binding base class probably resolves to the same setFragment or setViewModel accessor, so the call recurses. If it does not recurse, it still misses the mFragment and mViewModel fields that the click handlers and executeBindings read. The setTitle, setSubtitle and setMessage setters in a sibling binding assign the same way, to title, subtitle and message rather than mTitle, mSubtitle and mMessage. So the fix is to assign the m-prefixed fields directly, here and in every sibling binding.

The order stays as it is: updateRegistration runs before the store, and the dirty-flag masks do not change. A null argument must still clear the field. A test should set each value, including null, and check that the getter returns it without overflowing the stack. It should also fire a click and check that the handler receives the fragment that was set.